The factory for the Pelri Zo reminder screen cannot be built from the dependency graph as intended. Its constructor asks for assorted object, repository and service types, yet it is documented to hold each collaborator as a Provider and resolve it only when the view model is created. The reminder screen, including its add-to-calendar action, needs this factory to work.

PelriZoReminderViewModelFactory implements ViewModelProvider.Factory and keeps its collaborators in Provider fields such as analyticsProvider. Its Javadoc says get() is only called later in create, never in the constructor. But the constructor declares ObjectFactory, Repository and ServiceFactory parameters, so it disagrees with its own fields and comment. Those types are probably not what the injector supplies, and storing them in Provider fields probably does not type-check. The imports also point at an unclear runtime.Intrinsics and inject.Provider rather than kotlin.jvm.internal.Intrinsics and javax.inject.Provider.

I will make all four constructor parameters javax.inject.Provider and drop the three imports that become unused. I will keep the Intrinsics.checkNotNullParameter calls, now from kotlin.jvm.internal, with the same parameter names. One alternative is to resolve each dependency eagerly in the constructor, but that contradicts the documented deferral, so I keep the Providers. The view model is also gaining the add-to-calendar handler, which relies on the repository, clock, analytics and calendar writer reaching it through create. The DI module that builds this factory needs a look so that it passes Providers.

A test should pin down three things. Constructing the factory must not call get() on any Provider. A null argument must fail naming that parameter. create must then build the view model from the Providers' values.